In the payment-way screen, some names say the wrong thing. The order JSON passed to the success handler is called `jobj`. The helper that pulls a value out of the Alipay result string is called `getStatus`, yet it is also used for `result` and `memo`, not only the status. Its locals `s0` and `i0` say nothing about what they hold. I want these names to describe their contents so the payment flow is easier to read and maintain. Behaviour must not change.

The activity's request callback casts the response to a JSONObject and hands it to `handleSuccess`. That method switches on `way` and, for "ali", passes the object to `launchAlipay`. The parameter is really the order returned by the server, so I'll call it `order`. In the Alipay result holder, each `;`-separated segment is checked with `startsWith` for resultStatus, result and memo, and the value is extracted with `getStatus`. The extractor is generic: it finds `key + "={"`, then takes the substring from the end of that prefix up to the last `}`. I'll rename it `getValue` and its locals to `prefix` and `prefixIndex`, and rewrite the explanatory comment to match. The example stays the same: for "resultStatus={9000}" the prefix length is 14 and the index is 0, which yields "9000".

This is a rename only, and the logic stays byte-for-byte equivalent. Quirks are kept, not fixed here. A segment starting with "resultStatus" also satisfies `startsWith("result")`, so `result` is first assigned from it. If `prefix` is missing, `indexOf` returns -1. Changing any of that would be a behaviour change outside this scope.

`getValue` and `getStatus` are private, so no caller outside the class needs updating. I'll check that nothing else in the class still refers to the old name. Similar renames of callback parameters fit the same cleanup in other screens. For a test, parsing a raw string such as "resultStatus={9000};memo={ok};result={x}" should give the same fields and the same `toString` output as before.